In SomeMagam's date-dialog setup, the strings read from the two date fields are stored in locals named state1 and state2. Next to the state switch and the date_state1/date_state2 cases, that reads as if they were state values rather than date text. The HTTP search routine also makes a stray html.capacity() call whose result is never used. The class should read cleanly, with behaviour unchanged.

In the DATE_DIALOG_ID branch, each case copies the text of date1 or date2 into a local String. It then slices out year, month and day at fixed offsets 0–4, 5–7 and 8–10, and subtracts one from the month. The locals are named state1 and state2, right inside a switch on state with cases date_state1 and date_state2, so a reader could take them for state values. I'll rename them sDate1 and sDate2 so they clearly hold date text. The parsing offsets, the month adjustment and the break structure stay exactly as they are. Both names are declared in the one switch block, which has no braces per case, so no other references need to change.

In the search routine, html.capacity() is called on the builder right after opening the connection, and its return value is discarded. Calling capacity() on a StringBuilder only reports a number, so removing the call changes nothing. The null check on conn that follows stays in place. Related cleanups elsewhere, such as the unused builder.capacity() assignments in Panme and the replacement of magic numbers, probably follow the same aim and need no coordination with this class.

No behaviour changes, so the useful test is that the project still compiles. A date string in the expected yyyy-MM-dd shape should still open the dialog with the same year, zero-based month and day. Malformed text would fail exactly as it does now.